The bind-mobile and register flows name the nine arguments differently at each layer. The presenter calls them one thing, the contracts and models another, while the same values pass through in the same order. Make every layer use one consistent, accurate set of names so it is clear what reaches the third-party binding request.

Today `BindMobilePresenterImpl.bindMobile` takes `mobile, code, imgHeader, realName, cashTypeStr, qqIdStr, weixinIdStr, openIdStr, externalId`. It hands them in that order to `BindMobileModel.bindMobile`, whose parameters are named `openId, mobile, code, inviteCode, platform, nickname, headImg, deviceToken, pushAlias`. The model forwards them in the same order to `bindThirdPartyLogin`. So the phone number sits in a parameter called `openId`, and so on down the list. `RegisterModel.registerAccount` has the same problem, with `mobile, phone, code, password` in those slots. The register presenter uses yet another set of names. The values are right. Only the labels are wrong, and that makes the call chain easy to misuse.

I'll use one set of names everywhere: `mobile, code, head, nick, type, accessToken, unionId, name, idCard`. That covers both contracts, both models, both presenters and the comment in `BindMobileActivity`. Each value keeps its position, so the order in which values reach `bindThirdPartyLogin` stays the same. I'd rather do this than reorder arguments, which could silently change the request. Whether the service's own parameter names match still needs a look. A test should check that each argument lands at its matching position in `bindThirdPartyLogin`.